The printer class sends almost nothing useful right now. Most command byte arrays are empty, so the setters for character mode, font, emphasis, alignment, underline, spacing, reverse printing, cut, cash drawer, barcode height/HRI, density and RFID either send empty commands or crash on index assignment. The status queries send empty strings. The column formatters produce malformed format strings, and some Bluetooth writes go through a socket that is never used. `println` does nothing. Every formatting and control call should emit the correct printer commands over whichever connection is active, and CODE128 barcodes should be supported.

Right now most of the command tables in this class are declared as empty arrays: `ESC_Bold_text`, `Change_Character_Font`, `Character_Size`, `Autocut_Cmd`, `Cash_Drawer`, the `GS_*`/`ESC_*` constants, `FullCut`, and the `HEIGHT_*` and `HRI_CHAR_*` arrays. Methods like `POS_Set_Char_Mode`, `POS_Set_Char_Font`, `POS_set_text_Emphasized`, `POS_Set_Text_alingment`, `CashDrawer` and `EscAbsolutePOS` build a local `{}` and then assign to index 2, 3 or 4. That throws ArrayIndexOutOfBoundsException before anything reaches the printer. The density command writes to index 18 of an empty array. The RFID and status methods send empty strings, so the printer never sees a request.

The fix is to give every table its real command bytes. These are the standard ESC/POS sequences: ESC ! for mode, ESC M for font, ESC E for emphasis, ESC a for alignment, ESC - for underline, ESC SP for spacing, ESC d for feed, GS B for reverse, GS V for cut, ESC p for the drawer, ESC $ for absolute position, GS h for barcode height and GS H for HRI position. Each setter array gets a zero placeholder in the slot the method then overwrites. The vendor-specific requests are density, RFID read/exit, battery, paper used and reset. They use the ESC ~BP|…|END_PR^ framing. For density, the digit placeholder must sit at index 18, because `cmdEmp[18]` and `cmdDensity[18]` already target that slot. The response cleanup in the status readers currently calls `replace("", "")`, which does nothing. It should strip the "~" marker alongside "^".

The text helpers have similar gaps. `String.format("%-" + width + "", …)` has no conversion character, so it throws instead of padding. Adding "s" fixes all three formatters. The width-prefix check `matches("")` only matches empty cells, so the "[n]text" width syntax never takes effect. It needs a pattern that recognises a leading bracketed number. The alignment prefix checks in the table formatter use empty strings, which every cell starts with. They should test for ESC a 0/1/2, which fits the `substring(3)` that follows. The `<left>`, `<right>` and `<center>` tags are also empty. Once they are real tags, the left and right branches probably call the pad helpers the wrong way round, given how `padLeft`/`padRight` are named in this file. I still need to check their bodies to confirm that swapping them gives the intended alignment. `println` is empty and should just print the string followed by a newline.

Several write paths go straight to `bluetoothSocket.getOutputStream()`. Other methods in the class go through `mBPTcpClient` or `BpScrybeDevice`, so I am routing these writes through the existing `printBytes` or `sendByteArrayBT` instead of repairing the socket field. That keeps a single transport path. Those helpers probably handle both the TCP client and the Scrybe device, but I'll confirm. The same goes for `sendByte`, image printing and the two table outputs, and the write guard now checks for the two real transports. `CashDrawer` currently writes to Bluetooth twice, once inside the branch and once unconditionally, so the drawer fires twice. On the USB path it also calls `BpScrybeDevice`, which may be null. The trailing write goes.

I'm adding CODE128 to the barcode builder following the existing pattern. The command is GS k with type 0x49, then a length byte, then "{B" to select code set B, then the data. The length byte has to count those two selector bytes, so it is `input.length + 2`. The array is sized at six plus the input length.

Tests should check the exact bytes of each setter for a sample argument, with no exceptions. They should check that density digit 0–9 lands at byte 18 and that column formatting pads to the requested width. A "[10]x" cell should take width 10 and an ESC a 1 prefix should center. CODE128 for "ABC" should give a length byte of 5, and `CashDrawer` should send exactly one write.